With an empty back stack, the app shows only the games menu. The home section, with its streak, points and "play with others" cards, never appears there. The home page should show the home section's cards above the games menu, in one column.

Today AppUtils2.f, the renderer for the f32 screen, just calls AppUtils.showHomeSection and passes the caller's changed flags through. The stack view's fallback for an empty stack calls GameScreensKt.GamesMenu directly, so the home cards never show there. I want one home-page composable that lays out the home section first and the games menu below it, in a full-size column with start alignment and top-start arrangement. I'll build it in f with startNode, the fill modifier and columnPolicy, and close it with endGroup. Both children get 0 for changed, because the incoming flags describe f's own parameters, not theirs.

The stack view's empty-stack branch then has to call AppUtils2.f instead of GamesMenu. That way the f32 screen and the empty stack render the same page.

The action kinds collide. NavAction becomes its own wl0 for the menu's kinds 20–23. y71 keeps 15 and 16 and gains 19–21 for the home cards. Its 20 and 21 now mean the scoreboard (p22) and the play-with-others page (e32), not o22 and t22.

A test should render the empty stack and check that the cards sit above the menu. It should also check that each button pushes the right screen onto cola.